The image-options method for rounded corners does not round anything. It only asks the image server for a square resize of that size in dp. Call sites and comments wrongly treat the value as a corner radius. The method should be named for what it does, and every caller should say so, so that nobody relies on rounding that never happens.

Right now `ImageLoadOptions.setRoundedCorners(int radius)` just calls `loaderOptions.setResizeSizeDp(radius, radius)`. Its doc comment still says it sets a corner radius. That misleads people: in the Lottie gift view, a comment explains that 44 is half of an 88 px image and so makes the avatar round. In truth the value is just the requested square size. Any roundness there probably comes from elsewhere. I'm not changing behaviour, only making the name and comments match it. The chained `setPlaceholderAndErrorDrawable(44 * 2)` and `setCornerRadiusDp(R.drawable.pic_me_avatar)` in that view look odd and still need a look, but they are separate from this rename.

The class already has a two-argument `setResizeSizeDp(w, h)`, used for covers. So I make the one-argument form an overload of that name rather than invent a new term. I rewrite the doc to say that width and height are both set to size. Then I update every caller in the Java, Kotlin and extension helpers and fix the misleading comment. Because no alias is kept, the build will flag any caller I miss. A test should check that a size N gives an N×N resize and that nothing else changes.